The JavaScript bridge names used by each web view type are hard-coded string literals scattered across the type classes. The page-side scripts depend on these exact names, so a typo or divergent edit silently breaks the bridge. They should be defined once and shared, without changing any value.

Right now GpPlannerType sets legacyJsProxyName to the literal "androidAppUsersProxy". Its sibling types do the same with their own literals: "androidAppWedshootsProxy" for GpGuestType, "androidAppVendorsProxy" for GpBusinessType, "androidAppTKPlannerProxy" as a constructor default for TkPlannerType, and an empty string for TheBumpType. Nothing ties these to any shared definition. That matters because the page-side JavaScript has to call the bridge by exactly that name, and a typo in any one type is caught by nothing.

I'm moving each name into a shared constants object in the js package, TkwwJsProxyConstants, and having every type, GpPlannerType included, refer to its own entry. I'm also pulling the "about:blank" literal out into a shared constant at the same time. I considered a single per-type lookup table instead, but that would spread the names further from the types that own them. The values must stay byte-for-byte the same, including TheBump's empty string. A simple test should assert that each type's legacyJsProxyName equals its expected literal.